The program opens its main window but never actually runs a proxy, so no traffic passes through it and nothing gets recorded. It should start a proxy server when the program launches, configured from the saved settings file. A port or other proxy setting placed in that file should be honoured. Every transaction made through the proxy should show up in the session, grouped under its host and path.

Right now CharlesContext builds an XStream with its default reflection provider, registers annotations only for Configuration, loads the config, and offers getConfiguration and getBundle. Nothing owns a proxy server. I want Configuration to carry a ProxyConfiguration initialised with a field default, and the context to create a ProxyManager from it right after loadConfig. There is a catch with the default provider: it probably instantiates objects without running constructors or field initialisers. In that case a file that lacks proxyConfiguration, or lacks some of its fields, would leave those values null or zero and lose their defaults. Switching to PureJavaReflectionProvider builds objects through their constructors, so defaults survive. ProxyConfiguration also needs its alias processed alongside Configuration.

CharlesFrame will attach a listener through getProxyManager that files transactions into the session, and main will start the manager. For a test, I'd write a config that sets port 0, send a GET through the proxy to a local origin, and wait for completion. Then check that the event sits under a Path under a Host under the Session, and that the 204 status comes back.